The player sprite is drawn at the wrong spot, because its horizontal and vertical positions look swapped against the cursor. On some screen sizes the progress bar also gets the narrow width when it should be wide. Both need fixing so the screen shows the game state correctly.

In the main draw routine, the sprite chosen from moveDir and moveCount is drawn with Board.cursorCross as the x argument and Board.cursorMain as the y argument. drawImage takes x first and then y. Going by how the rest of the board uses these fields, cursorMain is probably the horizontal coordinate, so the sprite is mirrored across the diagonal. I only swap the two arguments and leave the anchor and frame choice as they are. I should still check the other places that draw at these cursor fields, to be sure they agree.

The bar width bug is about order of evaluation. The (byte) cast applies to screenWidth before the comparison, so a width of 128 to 255 wraps negative and always passes the less-than-140 test. That gives 64 on screens that should get 128. Comparing the plain int fixes it. Tests should check widths of 139, 140 and 176, and that the sprite follows the cursor along each axis.